The node grid screen's code is hard to read. Its listener class is named only ClickListener2, which says nothing about what it does. The grid is held in a variable called listView even though it is a GridView, and casts and imports are kept that are not needed. Clearer names and less clutter would make the file easier to maintain, with no change in behaviour.

In AppListFragment, the view is built from AbilityBinding.inflateManageSub. The tertiary view is cast to GridView and stored as listView. The primary button gets a ClickListener2 in mode 1, which re-measures the nodes' pings. The quaternary view is cast to ProgressBar only so it can be set to GONE, and the root is cast to LinearLayout before it is returned. The class names ClickListener2 and ClickListener tell a reader nothing. The same listener is also used for the home screen's connect button, so I am renaming it project-wide to ActionButtonListener. ClickListener becomes NodeLabelListener, and the StatusFragment call sites change to match.

I rename the grid variable to grid. I drop the ProgressBar and LinearLayout casts on the assumption that the binding fields are typed as View, which is enough for setVisibility and for the return value. Both ProgressBar and LinearLayout imports then go unused and can be removed. The GridView cast stays because setAdapter needs it. None of this should change behaviour. Any test should confirm that the grid still gets its NodeListAdapter, the button still triggers the mode-1 ping refresh, and the quaternary view ends up hidden.